Several variable names in `Utilidades` say the opposite of, or something other than, what the variables hold. This makes the code hard to read and easy to misuse. For example, `tiempoTotal` sums distances, `b_err` is true when a save succeeds, `elemedia` tracks the highest elevation, and `NorteMax`/`SurMin` hold longitude and latitude bounds. Others are opaque or misspelled: `igenerico`, `fcorrecto`, `doIt`, `z3`, `cadenavapor`. `GmailSender.sendMail` also names its single address `recipients`. I want each name, and any comment that mentions it, to describe what the variable actually holds. Behaviour must not change at all.

This is a naming pass, so the main constraint is that nothing observable moves. Each variable I touch in `Utilidades` is either a local or a field of that class. Every read and write of it sits in the same class, so a consistent rename changes no value and no control flow. In `leerfichero`, `fcorrecto` is set only when the name contains ".gpx" and then picks `leergpx`, so it is really the GPX flag, next to `ftcx` and `fkml`. In the TCX reader, `tiempoTotal` accumulates `this.distance(...)` between consecutive points. It is written into each `Coordenada` and later rounded into the KM figure, so it is a distance total, not a time. The two `doIt` locals are simply the current position used as the camera target.

`GuardarFichero` and `GuardarFichero_KML` both start `b_err` at false, set it true after the closing tags are written, and set it false again if closing the writers fails. The method returns it, so true means success, and a name that reads as "error" invites an inverted check at a call site. I rename it to express success and leave the logic alone. `cadenavapor` in `damevalorcadena` is just a misspelling of the value string.

The elevation code needs the most care. `elemedia` starts at the first point's elevation and only rises, so it is the running maximum. `z3` starts at that same elevation and follows the maximum through the ascent loop. In the descent loop it then drops to each new low, so it is the reference point descent is measured from. I could merge the two, since they are equal after the first loop. But whether the descent should start from that value is a logic question, not a naming one. So I keep both variables and just give them honest names. The comment above the descent loop names `z3` explicitly, so it has to follow the rename or it will point at nothing.

In `damefiltrocerca`, the `Sur*` strings are derived from `Latitud1` and compared against `DETREALIZADAS.latitud`. The `Norte*` strings come from `longitud1` and are compared against `DETREALIZADAS.longitud`. North/South there has nothing to do with the axis, so I name them by latitude and longitude. The generated SQL text must come out identical.

`igenerico` is a field used by the PDI icon download chain. It is reset to 0 in one `onPostExecute`, incremented per downloaded file, and compared to `fiche.length`. Elsewhere it is set to 1 in a `switch` branch. It has default access, so code elsewhere in the package could reference it; I still need to search the project for other uses before renaming it. In `GmailSender`, renaming the `recipients` parameter and its Javadoc cannot affect callers, because Java binds arguments by position.

There is nothing new to test in behaviour. What a test should pin down is that results are unchanged. `leerfichero` should dispatch to the GPX, TCX or KML reader exactly as before. The TCX reader should produce the same cumulative per-point values and the same rounded KM. `GuardarFichero` should still return true on a clean write. `damevalorcadena` should still return the text between the markers. `damefiltrocerca` should produce a byte-identical filter string for a fixed point and radius. The ascent and descent totals should match for a track with a rise, a dip and a zero-elevation point. A clean compile also confirms that no stale reference remains.